The to-do list screen's date code is cluttered with verbose string building. Every label, date string and id is assembled through long chains of StringBuilder calls wrapped around String.valueOf, and the recursive fillMap copies its arguments into throwaway final locals before recursing. The rest of the project is getting the same tidy-up: redundant calls and needless temporaries are going away. This file should read plainly, with ordinary string concatenation and no pointless copies. Behaviour must not change at all: the day labels, the "dd.MM.yyyy" date strings, the next-date stepping and the numeric ids must come out identical.

Right now fillMap declares a `final String date2` at the top. Just before recursing it assigns `date2 = date` and `final int count2 = count`, then calls `fillMap(mylist, getNextDate(date2), count2+1)`. These copies look like something meant for capture by an anonymous class, but nothing in the method captures them. They only add noise to a method that already carries a "WARNING! Not modify!" comment. So I'll pass `date` and `count + 1` straight through. The recursion depth stays bounded by `count < ROWS_LIMIT` as before, and the argument values are exactly the same.

The other clutter is the StringBuilder pattern. It shows up in the row "name" value, the dialog labels, the date assembly from Calendar, getNextDate and the id builder. Each one is `new StringBuilder(String.valueOf(x)).append(...).toString()`. Java's `+` on strings compiles to essentially the same thing, so the plain form is the idiomatic way to write it. That's why I'm replacing the chains rather than extracting a formatting helper or switching to String.format. String.format would bring locale questions into digit formatting, and I want zero behavioural risk here.

The main edge cases are in the arithmetic inside concatenations. In getNextDate, `(getDateDay(date) + 1)` has to stay parenthesised and come first, so it is added as an int and not glued on as "d1". The literal ".0" padding for months under 10 has to stay. In the date builder, `date += "0" + (calendar.get(Calendar.MONTH) + 1) + "."` needs the parentheses for the same reason. Without them, "0" + month + 1 would produce text like "041" instead of "05". The year append becomes `date += calendar.get(Calendar.YEAR)`, which still converts the int to a string. The id code concatenates day, month and year substrings and hands the result to Integer.parseInt. That is identical input, so the leading-zero dropping and int range behaviour don't change.

The labels `getDateDayOfWeekString(date) + " " + date` give the same text as before. String.valueOf on a null would have given "null", and so does string concatenation, so even that corner matches.

The related cleanups elsewhere follow the same spirit. I'll remove calendar.get calls whose results are thrown away, return literals directly instead of through `result = ...`, and drop a redundant (String) cast before reference comparison. That last comparison relies on object identity, and the cast doesn't affect it, so dropping it is behaviour-neutral. I'll check the rest of this file for other StringBuilder chains or unused locals I'm not touching. I also need to confirm that nothing else reads `date2`, though as a method-local it can't be.

For tests, the checks should cover the outputs. Given a starting date, fillMap should produce ROWS_LIMIT rows with the same "name" and "date" values as before. getNextDate should give the same results on ordinary days and single-digit months, where the zero-padding applies. The Calendar-based date builder should produce a zero-padded month and four-digit year, for example for dates in January and December. The id function should return the same string for a sample date such as one with leading zeros in day and month.